The piecewise line/quarter-ellipse curve in the `unnamed` package extends a local `Curve` base class. Its method names (`getCoordinate`, `getCoordinates`, `getDerivative`, `getKnots`, and so on) do not match what AndroidX ConstraintLayout's motion utilities expect. As a result, it cannot be passed anywhere those utilities take a curve. We want this curve to be usable directly as a ConstraintLayout motion curve, so interpolation code can use it without a wrapper or a parallel hierarchy. Its evaluation behaviour, including clamping at the end knots, must stay exactly as it is.

Today `SegmentedCurve` subclasses a project-local `Curve`. It overrides a scalar position lookup per axis and two array-filling variants, one double and one float. It also overrides a per-axis derivative, an array derivative, and a knot accessor that returns `knots`. Each evaluation clamps `t` to the first segment's `start` and the last segment's `end`, so the curve holds at its end points. The mismatch is nominal: the math already fits the motion-curve contract, and only the supertype and method names differ from AndroidX's `CurveFit`.

I'll extend `androidx.constraintlayout.motion.utils.CurveFit` directly. That means renaming the overrides to `getPos` (three overloads: int axis, double[], float[]), `getSlope` (int axis, double[]), and `getTimePoints`. An adapter around the existing class would also work, but it adds a layer purely to translate names. The parallel `LayoutCursorAdapter` move to `CursorAdapter` suggests the project is switching to AndroidX bases generally. The method bodies, the clamping and the `knots`/`segments` fields stay untouched.

The `@Override` annotations let the compiler confirm that every renamed method really matches a `CurveFit` signature. If `CurveFit` declares abstract members beyond these, I still need to check whether this class implements them. Callers elsewhere that use the old names or type the variable as `Curve` probably need updating too. Tests should check that `getPos` and `getSlope` return the same values the old methods did, both inside and outside the knot range. Their clamped results should equal the values at the first and last knots. The float `getPos` should agree with the double version, and `getTimePoints` should return the same array as `knots`.